When a user adds a picture from the album to a travel note and then syncs, the server copy of the note should point at the uploaded image on the server. A local file path on the device is no use to anyone else who opens the note. Today the picture shows in the editor, but nothing makes sure that the synced note carries an uploaded image address instead of the device path. Syncing a note with an album picture should upload the picture, and the server note's picture entry should hold the server address.

The test for picking an album picture writes a four-byte stub to the cache directory as lake.jpg: the JPEG start and end markers and nothing between. It hands that path to the fake Album provider and checks only that the editor shows one picture when it comes back. That was enough while the test stopped at the editor. Once sync is involved, the picture probably has to be decoded before it is sent, and a stub with only markers does not decode. So I make the test write a real 8×8 RGB JPEG through ImageIO and BufferedImage. The java.nio Files import goes away, and I add a short comment saying why the image has to decode.

After the editor shows the picture, the test calls sync(editor) and waits until two things are true: the server note's tripDays mention "/uploads/", and TravelSyncManager reports it is no longer running. Waiting on the address alone could let the assertion run while a sync is still writing. The check then reads tripDays as a string. It requires an imgUrl of the form http://<host>/uploads/<digits>.jpg and forbids the local picture path from appearing anywhere. That rules out the easy failure where the sync sends the raw device path, or sends both the path and the uploaded address.

The sync path itself has to change too. It has to find picture entries whose source is a local file, upload them, and put the returned URL into the note before it pushes tripDays. The test server has to accept the upload and reply with an /uploads/N.jpg address. I still need to look at how TravelSyncManager orders these steps and whether a failed upload leaves the local path in place.